Calls placed from this app use a plain UUID as their call id, but the relay's ring takes ids in its own form: "call-" followed by 16 random bytes, URL-safe encoded. Both one-to-one and newly opened group calls need ids in that form; joining a running group call keeps that call's id. Separately, the ICE/connect options for a room are built before the room exists and outside the room-creation failure handling. A failure there should end up on the same failure path as a failed room creation instead of escaping early.

Today `start` and the group-call path both mint ids with `UUID.randomUUID().toString()`. The relay's ring expects "call-" plus 16 random bytes, URL-safe and unpadded. I'll add a small private helper next to `newKey()` that draws from the same `random` source and Base64-encodes with the URL-safe encoder without padding. I'll use it in both places. The group path still prefers `running?.callId` when a call is already going, so joining keeps the existing id and only a fresh group call gets a new one. I won't touch how incoming ids are parsed; those come from the peer.

In the room setup, `options` is now computed up front with `CallRouteConfig.directOptions(access.turn)`. The private route then overwrites it with `privateOptions(forwarder.port, turn)`. Both of those build WebRTC ICE configuration, and they run before `LiveKit.create` and outside the `runCatching` around it. Probably touching those WebRTC types before the room is made can throw, and then the exception skips the room-creation failure handling.

Instead, the private branch will only remember the forwarder's port, and I'll build the options inside the same `runCatching` that creates the room. If there is a private port and `access.turn` is present, I use `privateOptions`; otherwise I use `directOptions(access.turn)`. One thing still needs a look: the private branch currently passes a local `turn` that it derives itself. Switching to `access.turn` has to match what that local held.

Because `options` is now assigned inside a lambda, it becomes a nullable `var`. `connectRoom` then receives `options ?: ConnectOptions()`. In practice, if creation failed we return before connecting, so the default should only be a type-level fallback. I could instead move the whole room-plus-options block into a helper returning a pair, but keeping the shape of the existing `runCatching` is smaller and leaves the teardown ordering untouched. The Tor forwarder is still held in `teardown` exactly as before, and the OkHttp client stays built in the private branch.

For tests, I'd pin that a minted id starts with "call-" and has 22 further characters from the URL-safe alphabet with no '=' padding. Two mints should differ. I'd check that a group start with a running call reuses `running.callId` and its media key. For the room path, I'd check that the private route with TURN present yields the private options on the forwarder's port, that the direct route yields the direct options, and that an exception while building options is reported as a room-creation failure rather than escaping.